The location-update handler in the transitions receiver builds a one-element String array only so it can read index 0 straight back as the log message. This is needless clutter. It should pass the latitude/longitude text directly, with the logged content unchanged, as part of a general readability cleanup.

When a location-changed broadcast arrives, the receiver pulls the Location from the extras and logs it. It updates R1GeofenceSDKManager.sLast_location_update. Then it declares `String loc[]` holding a single concatenated "Lat … Lng …" string and passes `loc[0]` to the log listener as an R1LogEvent("Transition", "Location Updated", …). The array serves no purpose. It probably survives from an earlier idea of logging several values. The C-style declaration also reads oddly. I'll inline the concatenation into the R1LogEvent constructor call. That keeps the message text identical, including the missing space before "Lng".

Nothing else in the method depends on `loc`, so the listener notification and the onR1LocationUpdate call stay as they are. The change goes with other purely cosmetic renames across the SDK, such as monitorBeconList becoming monitorBeaconList, whose callers must follow. No behaviour changes, and a null location would still fail at the same concatenation. A test only needs to confirm that the log event carries the same detail string as before.